RefillDetailsViewModel no longer matches the NavigableViewModel interface, because the interface's navigation methods have been renamed. The view model's overrides still use the old names, so they neither override anything nor reach the interface's default implementations. The view model needs to follow the new navigation vocabulary so the class compiles again and refill details navigation keeps working.

This class implements NavigableViewModel by hand, and each navigation method forwards to NavigableViewModel.DefaultImpls with `this`, the live data and the argument. Right now three of those overrides use the old names: navigate with ChargeDetailsDirections, dispatchDirection with NavDirection, and navigateBackWithResult with a nullable result. The interface now calls them navigateToPrevious, navigateForResult and finish. So each @Override has nothing to override, and each DefaultImpls call points at a static that is no longer there. I could keep the old names as extra overloads next to the new ones, but this class holds no logic of its own, only delegation, so duplicates would just be dead surface. I rename each override together with its DefaultImpls call and keep the parameter types, the nullability annotations and the forwarding as they are.

The overrides between these two blocks probably also need a check against the renamed interface. A quick scan for other hand-written implementers and for callers of the old names is also worth doing. A test should fire each renamed method on the view model and check that the expected NavigationCommand event lands in the supplied MutableLiveData.